The movie list screen cannot delete movies or edit a mixed movie's memo. The fragment's trash and memo actions have nothing in the view model to call. The movie list view model has also fallen out of step with the code around it. It still builds date groups with the old field names (date, movies, isSelected), still reads the effective end date through a getter method, and still calls the repository's load methods as members. The goal is a view model that compiles against the current model and repository, and that lets the screen delete photographed or mixed movies by id and save a memo for a movie.

Right now MovieListViewModel has two loaders. One loads mixed movies and the other loads photographed movies. Each runs the repository call on Dispatchers.IO and builds MovieListItemData cells. It groups them by calendar day and wraps each day in a MovieDateListItemData. When the result is empty it reports ProcessState.FAILURE01, but the empty list is still posted. The photograph loader takes both the saveDate and the grouping day from the item's effective end date, not the stored end date. None of that behaviour should move.

The build breaks in three places. First, MovieDateListItemData now names its fields createDate, movieItemList and isExpanded, matching what MovieDateListAdapter already reads: it uses dateData.createDate for the title and dateData.isExpanded for the expand state. Every group the view model builds has to be constructed with those names. The old isSelected maps onto isExpanded, so new groups start collapsed (isExpanded = false). Second, the effective end date is now a property, effectiveEndDate, where the code still calls getEffectiveEndDate(). Third, the repository loads are now top-level functions that take the repository as an argument: getMovieDataAll and getMixedMovieDataAll. These are all mechanical renames, and the field renames occur in both loaders and at both group-close points, the one at a day change and the one after the loop. I have to catch all four group-construction sites, or the two screens will drift apart.

The missing feature is the bigger part of the work. The fragment is being reworked to drive a delete dialog, and the menu dialog now hands back the whole MovieListItemData for edit, share and memo. So the view model needs three entry points: delete photographed movies by id, delete mixed movies by id, and update one movie's memo. I could write the repository calls inline here, as the loaders do. Instead I'll hand the work to job objects in app.viewmodel.jobs. DeleteMovieJob and UpdateMovieMemoJob take the view model itself, and deleteMixedMovie is called with the ids. That keeps this class to grouping and state. Each entry point launches in viewModelScope and stores the Job in viewJob, which is probably already declared here and cancelled in the ON_STOP handler. That still needs a look, so I know whether a second quick delete replaces a running one.

Because the jobs receive the view model and probably reach the repository through it, the class can no longer be internal and movieRepository can no longer be private. The class becomes public and the repository becomes a public val. That widens what callers can touch, but it is the least invasive way to give the jobs what they need without writing a second repository accessor.

There are edge cases to keep in mind. An empty id list should be harmless, but that depends on the jobs, and I should check that. A delete does not reload the list by itself. Callers probably need to refresh afterwards, and the adapter's new setter for the shown list only swaps the data and leaves the views for the caller to refresh. The memo update takes a non-null String. Clearing a memo therefore means passing an empty string, unless the job treats that differently.

Tests should pin down three things. Grouping should yield one MovieDateListItemData per day, with createDate in yyyy/MM/dd form, isExpanded false, and the items in movieItemList. Photographed movies should group by effectiveEndDate. An empty repository result should give FAILURE01 with an empty list posted. For the new entry points, a test should confirm that each delete reaches the right job with the given ids, and that the memo update passes through the id and text unchanged.